Our hand-written Hilt base activities, including the settings screen base, expose only the built component, not the ActivityComponentManager that holds it. Hilt code that looks a manager up through an activity therefore cannot reach it. The bases should expose the manager itself while still handing out the component as they do today.

BaseSettingsActivity implements GeneratedComponentManager<Object>. Its generatedComponent() builds the ActivityComponentManager once, using double-checked locking on the volatile componentManager field and componentLock, and returns only that manager's generated component. The manager is a public field, but nothing through the interface yields it, so any caller that expects a component-manager holder probably fails its type check or cast.

I'll switch the class to implement GeneratedComponentManagerHolder. The lazy-build logic moves unchanged into a final componentManager() method that returns the manager. generatedComponent() stays final and simply delegates to componentManager().generatedComponent(), so the same component comes back and the locking stays in one place instead of being copied. I'm doing this instead of just reading the field, because the field may still be null before the first call. The same edit is needed in SoltatorFragmentActivity and InjectableBaseActivity, and any other hand-written base should probably get a look. A test should check that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() equals that manager's component.